The online pronunciation feature does not line up with the translate screen. The sound request names fields that do not match what the rest of the screen now uses. It should ask the server for the translated output in the chosen target language, so the player gets those downloaded bytes.

Right now SoundThread builds its "sound" request from `owner.activity.language` and `owner.activity.inputText`. It stores the result in `soundData`. The rest of the screen is moving to different names. TtsButtonListener checks `destTextEdit` and sets `targetLang` from `destLanguageSpinner` before starting playback. PlayMp3Runnable, once updated, reads `audioData`. So the thread has to read the same text and language the button just checked and set, and write to the field the player reads. I'll point it at `targetLang` and `destTextEdit` and store into `audioData`. The fetch stays on `RemwordHelper.fetchBytesFromServer`.

The rest of the flow stays as it is. The dialog is always dismissed, and playback is posted to the UI thread only when the bytes are non-null. The activity still needs a look to confirm it declares `audioData`. A test should check that choosing a target position of 3 or lower requests sound for the destination text in `targetLang`, and that the player gets those bytes.